The "location chosen" handler in the kite creation walkthrough reads the map's visible bounds through unreadable single-letter Maps calls. The region center should come from the named Maps API, so the code is readable and matches the rest of the map code.

In the click handler the bounds come from getMap().e().a().f. Then the code reads bounds.b and bounds.c as the two corners. The center latitude is the mean of the two corner latitudes. The east and west longitudes are taken from c and b, and when west exceeds east the east value is shifted by 360. The sibling fragment lifecycle code and the base map fragment now use named calls such as onCreate, moveCamera and CameraPosition.Builder.zoom. This handler still uses the old letters, and nobody can check whether b is really southwest and c really northeast. I'll swap in getProjection().getVisibleRegion().latLngBounds and read southwest and northeast. This matches what the new PublicFragment uses for its bounds.

The math stays as it is. The comment's example still holds: west 170, east -160 gives 185, which LatLng wraps to -175. A test should pin the center for an ordinary region and for one that crosses the antimeridian. It should also check that southwest and northeast feed west and east, and are not swapped.